On the PriveNex bill inquiry screen, if handling the inquiry response throws, for example because the response's error code is null, the progress dialog stays on screen and the user sees nothing else. The screen should close the spinner and show an error message.

In onResponse of PriveNexInquiryActivity, a non-null body is handled by calling getErrorCode().equalsIgnoreCase("0"). A null error code throws there, and any other failure inside the try is caught the same way. The catch block only logs with Log.e and prints the stack trace. It never dismisses progressDialog and never tells the user anything, so the screen looks hung. I'll make the catch block clean up: dismiss progressDialog if isShowing(), then call DialogUtils.showMessageResource with R.string.responseIsNull. That reuses a message resource the project already has. I'll also correct the comment above the error-code check, which says the dialog stays up.

I'm putting the fix in the catch rather than adding a null guard on getErrorCode(), because any exception in the handler should recover the screen, not just the null case. Checking isShowing() first avoids dismissing a dialog that some branch already closed before throwing. The success case with an empty or null list still shows nothing, and I'm leaving that alone. The catch blocks in SavingAccountRate and WorkflowDetailsDad41 also only log, so they get the same dismissal. A test should feed in a body with a null error code and check that the dialog is dismissed and the message is shown.